The public newsletter and forms tests say nothing about the reCAPTCHA guard on a form. When a site has no reCAPTCHA secret configured, a form submitted with a captcha response has to be refused: it must not go through and no mail may be sent. Nothing checks this today, so a change could quietly let such submissions pass or start sending mail.

The test class covers the J8 public newsletter side: reading an issue, the open-tracking pixel, unsubscribe, and subscribe, where invalid emails and missing consent fail. No test touches the reCAPTCHA guard (J7). The real verification calls Google at a fixed address, which a test cannot reach or redirect. So I only pin down the local branch: when no secret is configured, the guard must refuse before any call goes out. I'll widen the class comment so it names J7 and this limit.

The new test counts the messages on the test SMTP server first. It then posts to wa/contact with an email, a comment and a dummy g-recaptcha-response, and expects a 404. My understanding is that the missing-secret Error ends on the not-found page, but I should confirm that path before relying on the status. Last, it checks that the mail count has not changed, which is what matters most: a refused form sends nothing. Comparing against the earlier count keeps the test independent of mail sent by other tests.